The documents frame positions its column-frame label and notes label with literal pixel values. These drift out of step with the box geometry that the other eligibility frames now share. The layout should follow the common box left offset, box width and column width, so that all pages line up and can be resized consistently.

In the initializer of Frame_Doc1, jLabel_ColunaFrame is placed at x 579 and y 84 with a hard-coded width of 49. jLabel_Notas starts at x 12, 6 px below the column frame, and is 616 wide. Elsewhere, the ElegList callers now take their left, width, all-width and one-width values from static geometry fields on the frame classes instead of the literals 14, 610, 127 and 43. That makes this frame's fixed numbers the odd ones out. I replace the column label's width with col_width and the notes label's x and width with box_left and box_width. The y position stays as it is: it is derived from the column frame's y plus its height plus 6, and that already matches setComponentSize.

I still need to check that col_width, box_left and box_width exist on this class with sensible values, and that setComponentSize uses the same fields. A test should confirm that the notes label's x and width equal box_left and box_width, and that its y is still the column frame's bottom plus 6.